The explorer controller exposes its current Sparkplug message through a JavaFX property accessor named with a doubled word, "sparkplugMessageMessageProperty". The name looks like a typo and breaks the usual JavaFX convention, where the accessor for a value with getter getSparkplugMessage should be named after that value. It needs a clean, conventional name so that bindings and callers read naturally.

Today the controller keeps an ObjectProperty<SparkplugMessage> in a field called sparkplugMessageMessageProperty. The public accessor has the same name and creates a SimpleObjectProperty lazily on first access, so callers never get null. getSparkplugMessage wraps the property's value in an Optional, and setSparkplugMessage writes through the accessor. The repeated "Message" is just a naming slip. The getter and setter already use the conventional base name, so only the property accessor and its backing field are out of line. That mismatch matters because JavaFX bean conventions, and anyone binding to the controller, expect the property accessor to be sparkplugMessageProperty.

I'll rename both the field and the accessor to sparkplugMessageProperty and point the getter and setter at the new accessor. The lazy creation and the Optional wrapping stay exactly as they are. I'm not keeping a deprecated alias under the old name. This is a plain rename, and a second accessor would leave two names for one property. The catch is that the accessor is public, so every caller elsewhere in the project, such as views that bind or listen to it, probably has to move to the new name in the same change, or the build breaks. I still need to search the project for those callers, including any FXML or reflection-based lookups where the compiler won't flag the old name. A test should check that setSparkplugMessage is visible through sparkplugMessageProperty().get() and through getSparkplugMessage. It should also check that the accessor returns the same instance on repeated calls and is never null.